The recharge and bill-payment screens read their settings through accessors whose names do not match what they hold. The SMS PIN is fetched with a "user name" getter. Whether a PIN is required is checked with a "debug mode" flag. The operator SMS code is found through a lookup named as if it returned a service name. The app title that names the logo folder comes from a "token" getter. Code comments have to explain each mismatch. Please make these names describe their contents across the fragments, with no change to behaviour or to the request format.

In the DTH fragment, the recharge click handler checks AppSettings.isDebugMode() to decide whether to validate the PIN field. It compares the typed PIN against AppSettings.getUserName(). The DRCH and GDID requests then send that same getUserName() value as SMSPWD. The view setup uses the same isDebugMode() flag to show or hide the PIN field. The OPCODE is resolved with basePage.findServiceNameByIdIgnoreCase(operatorName, operatorList). That name says it takes an id and returns a service name, but it is passed an operator name and its result is sent as the operator code. The logo path is built as storage root, then SessionSettings.getToken(), then serviceId plus ".jpg".

None of this is wrong at runtime. The trouble is that every name points at something else. The comments have to explain that the "user name" is the PIN sent as SMSPWD, and that "debug mode" is what turns on PIN entry. Anyone reading the recharge flow cold would assume it checks a user name, or only runs its PIN check in debug builds. The cause is the accessor names, so I want to fix them where they are used, not add more comments.

I could add well-named wrappers and leave the old getters in place, but then both names live on and new code may keep using the wrong one. I'd rather switch every caller to names that say what they return: isSmsPinRequired(), getSmsPin(), getAppTitle(), and findSmsCodeByServiceName(). The comments then say "PIN mode" instead of "debug mode". The same sweep has to cover MobileRechargeFragment's GPROD, GSPLAN and GCRL requests and its PIN field visibility. It also covers BillPaymentFragment's image directory, its PIN gate and its UBBP/UBVB requests, plus the service URL accessor there. BasePage needs its footer version text, dialog title and status-code check updated too. The declarations in AppSettings, SessionSettings and BasePage need to change to match, and I still need to search the rest of the project for any caller of the old names.

The request strings must come out byte-for-byte the same. In this fragment the GDID request trims the PIN and DRCH does not. The PIN check uses a plain equals with no trim. I am keeping both exactly as they are, because this is a naming change and not a behaviour change. The same goes for the order of checks in the click handler: customer id, amount and length, then the PIN.

The logo path is the part most likely to go wrong. The file this fragment looks for has to sit in the same directory the download code writes to. BillPaymentFragment builds its directory from the same session value, and I'm moving it to getAppTitle() at the same time. I still need to confirm that whatever code saves the downloaded images uses the renamed accessor, or at least the same underlying value. If one side moved and the other didn't, logos would quietly fall back or go missing.

A test should pin down a few things. The SMSPWD in the DRCH and GDID XML should equal the stored PIN, with the trimming unchanged. The PIN field should be visible exactly when the PIN-required flag is set. A wrong PIN should set the wrong-PIN error and stop before any request is posted. The OPCODE should be the SMS code that the lookup returns for the selected operator name. The logo file should resolve to root, then the app title, then serviceId ".jpg", for example "12.jpg" for serviceId "12".